The APK download and install code in DownloadApkService is hard to read. The download method takes its URL as a parameter named `x`, and the install path compares the SDK level against a bare `24`. Both should say what they mean, with no change in behaviour, so later maintainers can follow the code.

Right now `downloadAPK(String x)` deletes the old file at `Constants.SD_APK`, builds a `DownloadManager.Request` from `Uri.parse(x)` and enqueues it. `installAPK` checks `Build.VERSION.SDK_INT >= 24` before it grants read URI permission and uses a FileProvider URI. The logic is fine. The parameter name says nothing, though, and 24 is a magic number that readers have to recognise as Nougat. I'll rename the parameter to `url` and compare against `Build.VERSION_CODES.N`. That constant is the same value, so the condition stays identical, including the `>=` boundary at API 24 itself.

The same bare literals show up elsewhere, so I'm cleaning them up across the app in the same pass. AboutUsActivity's installAPK also uses 24, UpgradeClickListener uses 23 and raw action and permission strings, and ClockCalendarActivity uses 16. The misspelled `ToAuthLoginask` class also gets fixed. No test should change its result. At most, an install check on a device running API 24 and one running API 23 would confirm each branch is unchanged.